The sticker pack adapter and the other screens that show sticker images build their image requests through a builder type that is not the image library's own. They use a static `fromUri` and a public `cacheEnabled` field. The image-loading code should use the library's real request-builder API directly. Tray icons and other assets rewritten at the same Uri must still bypass the disk cache, so users never see a stale image.

Today the adapter's header branch picks `icon_large.webp` when `StickerPackValidator.hasLargeIcon` says so, and otherwise uses `stickerPack.trayImageFile`. It builds the request with `ImageRequestBuilder.fromUri` and sets `builder.cacheEnabled = false`. The sticker cells use `fromUri(...).build()` with no cache tweak. The library's `ImageRequestBuilder` offers `newBuilderWithSource` and `disableDiskCache()`. The adapter's own comment says the disk cache is off because the tray files are rewritten at the same Uri, so I switch to those calls, import the library class, and keep each call site's caching choice as it is. The sticker cells keep the default caching. I want to avoid a shared helper that hides cache policy, because the call sites deliberately differ. One thing still needs a look: `disableDiskCache()` leaves the memory cache alone, so a rewritten file might still come back from memory until it is evicted.

The same swap goes into the options dialog, the pack preview, the pack view holder, the new-feature screen and the picker. In the picker, `n40` becomes `ResizeOptions`. The hierarchy built from `e10`/`d10` becomes `GenericDraweeHierarchyBuilder` with a `FIT_CENTER` actual-image scale type. The old wrapper imports should go wherever they remain. A test should check two things. First, the header request's source equals `buildAssetUri(identifier, file)` and has the disk cache disabled. Second, a sticker cell's request has the disk cache left enabled.